When a popup update task schedules a transport event, the caller's callback is never told how it went. A success, an unregistered backend name, and a backend that cannot take uploads all look the same to the caller, and failures only show up in the log. Callers need to learn whether scheduling succeeded, and if not, which error stopped it.

Right now PopupUpdateTask's run path does one of three things. It looks up the backend by event.backendName. If the name is unknown, it logs a warning and builds an IllegalArgumentException that is thrown away. If the backend is not an UploadBackend, the cast throws a ClassCastException, which the catch logs. Otherwise it decorates the payload and runs the task through the guard. In every case, including after the null-backend branch falls through, it only calls callback.getClass(), which does nothing. ScheduleCallback has no methods, so there is nothing for the task to report to.

I'll give ScheduleCallback one method, onSchedule(Exception), with null meaning the event is scheduled. The task calls it with null after runGuarded, with the built IllegalArgumentException for an unknown backend, and with the caught exception in the catch. The unknown-backend branch has to return right after reporting. Otherwise control falls through to the success report and the callback is called twice. Throwing the exception into the catch would also work, but it would log a second "Error scheduling event" line, though the test only checks that the second logged line starts with that text. So reporting directly and returning is simpler. Existing implementers of ScheduleCallback, such as the anonymous one in AppTest, must now implement the method. The test should run "upload", "none" and "other" and check that exactly three reports arrive: null, an IllegalArgumentException, and a ClassCastException.